The report screen crashes or shows bad data when the count list returned for a report is shorter than its list of fields, and when every count is zero. The table and the chart should both cope with missing counts, and a zero total should show 0% rather than an invalid percentage. Emptying the subgroup list should also clear any stale report names. Generating a PDF with no report selected should do nothing instead of failing.

The table loop and the chart loop both guard with al_count.size() <= field_data.size() and then call al_count.get(i). That condition compares the two list sizes and says nothing about whether index i exists. So when al_count is shorter than field_data, the guard passes and get(i) throws once i runs past the counts. When the guard does fail, the table loop's else branch adds the row to al_column_name and the code after it probably adds it again, which duplicates rows. The percentage divides tot by total as Doubles, so a zero total produces NaN, and the "##.##" format then shows something meaningless. My fix bounds each access with i < al_count.size(). Rows that have no count get an empty count heading and a 0 percentage. I only divide when total > 0. I considered padding al_count up to the size of field_data, but that hides the mismatch and still leaves the division issue.

In the subgroup handler, if al_subGrps comes back empty, the report spinner still holds names from the previous subgroup. I reset al_report_name and clear the spinner's adapter. generatePdf should return early when spinner_report_name's selected position is INVALID_POSITION. It still needs checking whether runThread reads other state that can be empty. Tests should cover counts shorter than fields, an all-zero total, and PDF generation with nothing selected.